The provider factories in the modules package, including the one for AppFacade, depend on an unclear `fe` package for `Factory` and `Preconditions` and call a cryptic `Preconditions.d`. They should use the standard Dagger runtime classes, so the wiring is readable and consistent across providers.

Today `AppFacadeProvider` implements `fe.Factory<AppFacade>`. Its static `provideAppFacade(DependencyModule)` returns `module.getAppFacade()` wrapped in `fe.Preconditions.d`. Judging by how it is used, `d` is probably a null check on a provided value, but the name says nothing, and the `fe` package is unclear. I want the factory to name its intent directly. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which exists for exactly this case. The alternative is to keep `fe` and give `d` a better name. That would keep a private copy of the library alive, so I am not doing it.

The same pattern appears in every provider in this package, such as `MixpanelProvider`, `FeedLoaderProvider`, `SurveyFacadeProvider` and `RefreshableProvider`, so they all change together. I still need to check that the Dagger runtime is on the build path and whether anything else imports `fe`. What matters is that a null from `getAppFacade()` is still rejected and not passed on. A test should check that `provideAppFacade` returns the module's own instance, and that a module returning null makes it throw, which I expect to be a NullPointerException.